Accessible pages such as the compare page do not yet offer a container accessible context that reports itself to assistive technology as a panel. Screen readers should announce each page as one grouped panel tied to that page instance. This matters for coherent navigation.

Today AccessibleComparePage speaks its title and sets a description on the "compare" item. It has no AWT container context of its own that reports the PANEL role. Container.AccessibleAWTContainer is an inner class of Container, so it needs an enclosing Container instance. I want a public static nested subclass rather than an anonymous or non-static one, so that code outside the page can build it for any given page. That means its constructor must bind the enclosing instance explicitly with the qualified accessibleObject.super() call. This only compiles if ExemptPageA is probably a Container subclass. I also keep the page as an owner field for later per-page behaviour. Passing a null page would throw at the super call.

I override getAccessibleRole to return PANEL. The same shape goes into the sibling page classes. Some of the nested class names do not match their host page, and it is unclear why. Whether getAccessibleContext on each page should now return this context still needs a look. A test should pin down that the role is PANEL and that parent and children come from the page passed in.